The record model's classes and fields have been renamed and regrouped, and the metafile reader still uses the old names for the escape header's count and the text record's rectangle. The reader should build against the new names and keep its current behaviour.

Right now the reader compares the number of gathered escape headers against `first.count` and throws a `ParseError` ("Unexpected end of META_ESCAPE_ENHANCED_METAFILE records sequence.") when they differ. When it builds the placeholder description lines, it sets `textRecord.text.clipRect` to a 20×14 rectangle at x = 150, aligned with each line's y. The companion renderer now writes that rectangle to `text.bounds`, and the escape header exposes the value the reader needs as `flags`. So I switch the reader to `first.flags` and `text.bounds`, and I keep the arithmetic, the `!=` check and the rectangle values exactly as they are.

The risky part is the header. I need to confirm that `flags` on `EscapeHeader` really holds the record count the old field held. If it does not, the truncation check would fire wrongly or never fire. A test should feed a cut-short escape sequence and expect that `ParseError`. It should also feed a complete sequence and expect no error. For text, it should check that the rectangles sit at x = 150 with size 20×14, and that with three descriptions the lines land at 99, 113 and 127.